Blocks drawn as part of our custom renderers, such as the parts of the E-11 item model, no longer fit the game's rendering. Items are now submitted to a collector rather than drawn straight into buffers. Block drawing should join that submission, alongside the renderer's other geometry.

Right now drawBlock hands the state, pose, buffers, light and overlay directly to the client's block render dispatcher, which draws immediately. The E-11 path no longer runs through the old renderByItem hook. It runs in the special renderer's submit, where there is a SubmitNodeCollector rather than a live buffer source. The mixin will build a DeferredBuffers, let E11Client.render fill it, then call submit on it with the pose and collector. An immediate dispatcher draw would bypass that queue. So drawBlock should ask the deferred buffers to queue the block with the current pose, light and overlay, still without translating anything or changing light and overlay.

Once the vanilla MultiBufferSource import is gone, the parameter type has to resolve to something in this package, and I need to check that it does. Any buffer source that is not deferred silently draws nothing, so other callers of drawBlock still need a look. A test should confirm that deferred buffers receive the block with unchanged pose, light and overlay, and that other sources draw nothing.